The layout code that emits row, column and box nodes updates each node through helpers with opaque names. In this file they are r03.e, r03.Simple and r03.a. Other composables reach the same operations under different names, such as ComposeOps.set, ComposeOps.setKey and ResultKt.setIfChanged. Readers cannot tell at a glance which call sets a property, which writes the key hash and which applies a callback. I want all emitting sites to use one clearly named set of node-update helpers. Behaviour and recomposition cost must stay exactly as they are.

Right now, each time TextLabelLambda2 emits a node (the outer row, the column, the value row and the icon box), it runs the same sequence on impl. First r03.e sets the measure policy, then the composition locals, then the materialized modifier. For the outer row there are two extra steps: r03.Simple writes the boxed rowKey through the qa0.Bundle setter, and r03.a applies the qa0.Handler update. For the inner nodes, the key write and the apply are folded into a single bf3.Controller call. The names say nothing about what each call does, and r03.e and r03.Simple look unrelated even though both are "set this value on the node".

The cause is naming, not logic. The same handful of operations is spelled differently in different composables. That makes these files hard to read side by side and easy to get wrong when editing one. I want every site to call NodeUpdater.set for property writes and NodeUpdater.apply for the callback. That gives a single vocabulary that matches what the sibling files are moving to.

I am choosing overloads of one set method over keeping a distinct name for the key write. Callers already pass the key case with a different argument order, (impl, Integer, setter), than the property case, (impl, setter, value). The two signatures are therefore distinct and read naturally. The risk is that the key variant quietly loses its semantics. In a sibling file, the equivalent helper is documented as writing the key hash only when it differs from the stored one, so that recomposition does not cause a redundant update. The Integer overload of NodeUpdater.set has to keep exactly that conditional behaviour, probably, rather than becoming an unconditional write. I also need to make sure Java's overload resolution picks the key variant when a boxed Integer comes before the setter, and never the generic one. In this file, I am leaving the bf3.Controller calls for the column, value row and box as they are. OptionsPanelContent and LabelContent switch their combined key-and-apply helper to NodeUpdater.setAndApply. Whether bf3.Controller is the same operation and should follow still needs a look.

Beyond this file, every other composable that emits nodes needs the same mechanical rename. ContentLambda16, OptionsPanelContent and LabelContent are among them. After that, the old helpers can be retired once nothing references them. The argument order at each call site must be kept exactly as it is. Nothing about the policies, locals, modifiers or the spacing of 4 used here changes.

A test should pin down that the node tree is unchanged. The emitted nodes should receive the same measure policy, locals and modifier as before, and the apply callback should still run once per fresh key. It should also check that, on recomposition with an unchanged key hash, the key setter is not invoked again. That is the one behavioural guarantee the rename could most easily break.